The boolean field `logined` in the Unity player activity is misleading. It is set as soon as Unity calls for a login and stays true, even when the SDK has not finished init or the login has not happened yet. Anyone reading it naturally assumes "the user is logged in." The field should be renamed to say what it really records, a pending or past login request, with no change in behaviour.

Right now `CallSDKLogin` sets `logined = true` under the activity's lock and then posts the login to the UI thread only if `initSuc` is true. The init `onSuccess` callback takes the same lock, sets `initSuc`, and calls `CallSDKLogin` again if `logined` is set. So the flag only means "Unity has asked for a login," and it never goes back to false. The name suggests a completed login, and someone could easily misuse it as a logged-in check, for example to skip work or gate a logout. I'm renaming it to `loginRequested` so the name matches its role as the deferred-login trigger.

This is a pure rename. The locking, the condition in `onSuccess`, and the unconditional set in `CallSDKLogin` all stay as they are. The comments in both places mention the field by name, so they need updating too. I still need to search the rest of the project for any other reads of `logined`. It is private, so probably only this class uses it, but reflection or Unity-side string lookups deserve a quick check. No new test is needed beyond confirming the build compiles. The existing behaviour to keep is that a login called before init runs once init succeeds.